On the drug-type list screen, tapping "load more" fetches the next page of rows on a background thread. That thread currently appends the rows straight into the list backing the ListView's adapter. The adapter's data therefore changes off the UI thread, which can crash the list or show inconsistent rows. Separately, tapping a row with no data behind it causes a crash. Both should behave cleanly.

Right now the worker thread calls GetByYP_DrugTypeParentIDAll, sets msg.arg1 from tempList.size(), and then calls list.addAll(tempList) before sending the message. Only after that does the handler call mSimpleAdapter.notifyDataSetChanged() on the main thread. So the adapter's backing list grows on a background thread, and the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android can throw an IllegalStateException for exactly this. The fix is to put tempList into msg.obj and do the addAll inside handleMessage, directly before notifyDataSetChanged. That way the mutation and the notification both run on the main thread. Wrapping the work in runOnUiThread would also work, but the Handler is already there and already shows the button and hides the progress bar. arg1 still holds the size of the new page only, so the old comment about reading it before addAll no longer applies.

In the item click listener, myListView.getItemAtPosition(position) can probably return null, for example for a header or footer row or an empty slot. The code then calls map.get("ID") on it, which throws. Returning early when map is null avoids that.

A test should load another page and check that the rows are appended once and in order, with no exception. It should also tap a position that has no map behind it and check that no screen is opened.